The order screen is fragile and has at least one visible bug. When the order is more than 75 minutes from pickup and Google Play is available, the Google Play banner is put into the list at the second slot, but the list is told that a different slot changed. The banner can then appear in the wrong place or animate oddly. The screen also calls list methods whose names are unclear. It needs to work with the new order helpers in other packages. It should open Contact Us without a compile-time dependency on that screen. Collection and rating must behave as before.

Right now `OrderActivity` imports `OrderCollectedFunction` and `OrderSheetShowFunction` from the default package. Its `viewModel` is private. The order-state handling adds `googlePlayBanner` with `orderAdapter.items.add(1, googlePlayBanner)` and then calls `notifyItemInserted(2)`. Scrolling to the top is done with `m0(0)`, and the vertical layout manager is configured with `D1(1)`. Both names are unclear to anyone reading this code. The "contact us" path builds an explicit `Intent` against `ContactUsActivity::class.java`.

The banner bug is an index mismatch. The item goes into index 1, but the adapter is told a new item appeared at index 2. RecyclerView then binds and animates the wrong row. When the list held only one item before the insert, index 2 lies past the new end, which can also break the adapter's bookkeeping. The fix is to notify the same index the item was inserted at, which is 1. I don't want to fall back to `notifyDataSetChanged` here, because that would throw away the insert animation for no reason.

For the unclear calls, I'm switching to the plain RecyclerView API. That means `scrollToPosition(0)` when the sheet collapses or redeems, and `orientation = RecyclerView.VERTICAL` on the `LinearLayoutManager`. I'm reading `D1(1)` as setting vertical orientation, which is probably right given what the list looks like, but I need to confirm it. The comment notes that the layout manager and adapter are reassigned on every state delivery. I'm keeping that behaviour as it is, and only the orientation call changes.

The new helper classes in `app.core.common.screens.order` take an `OrderActivity` and reach into it. `RedeemListener` calls `activity.viewModel.redeem()`. `CollectCountDownTimer.onFinish` calls `activity.viewModel.fetchOrder(...)`. These helpers live outside the activity's file, so they can't see a private property, and `viewModel` has to stop being private. Another option is to pass the view model into each helper. But they already take the activity and also use `findViewCached` and `hideDimView`, so threading a second parameter through every constructor gains nothing. I still need to check that `findViewCached`, `hideDimView` and `activateCollection` are visible to those classes too.

The two function types are being moved into the `unnamed` package, so this file's imports have to follow them. For Contact Us, I'll build the intent with `setClassName` and the fully qualified class name, which drops the import of `ContactUsActivity`. This is probably meant to ease a later split into separate modules. The cost is the compile-time check. A typo or a later rename of that activity would only show up at runtime as a failed launch. The `ContactUsEntryData` import, the "entryData" extra, request code 1000 and the slide transitions all stay the same.

A test should add the banner to a list of known size and check two things: that index 1 holds the banner, and that the insert notification reports position 1. It should also check the single-item case, where position 2 would have been out of range. A second check should resolve the contact intent's component and make sure it points at the real Contact Us activity, since the compiler can no longer catch a wrong name. It's also worth checking that collapsing the sheet leaves the list at position 0, and that the list is still laid out vertically after several state deliveries.